The trip details screen shows each flight as a bare clickable line like "RIX - AMS OB617", not the real flight card with times, airports, duration and the flight's check-in. The screen should show each flight with its full card and check-in, so users see the same trip info as elsewhere in the app. The start and check-in tests need to follow this new layout.

Today TripDetailsScreen loops over trip.flights and draws a Card whose only content is a single Text joining originCode, destinationCode and flightNumber. Clicking it navigates to TripRoutes.FlightDetails. The tests depend on that one string. AppStartTest waits for "Riga (RIX) - Amsterdam (AMS)" and clicks "RIX - AMS OB617", and CheckInTest clicks "AMS - RIX OB618". I am swapping that plain card for the real check-in flight card (CheckInScreenKt.CheckInScreen). In it the card opens the flight's details, the check-in opens the check-in page or the trips' check-in sheet, and the countdown reloads the trips. The sheet logic now lives inline in HomeTab, so I am moving it into a shared TripCheckInSheet that both screens can call. I am not rebuilding a card by hand here.

With the new card, the flight number is its own text node. The route sits in separate nodes for the times and airport codes. So the tests should wait for Text "OB617" and click "OB617". They should also assert that "07:05", "RIX", "AMS" and "2h 40m" are present, and that clicking still reaches Overview with both cities. CheckInTest moves to "OB618" the same way. The home-card test now waits on the Text "OB617" node before it checks for the booking QX7K2M.